In the movement checks test class, the stone-walking friction and acceleration values are written out twice: once in the helper that walks n ticks forward, and once inline in the Speed B test that taps forward one tick in four. The two copies are identical today, but a fix to one could miss the other and the tests would then model different clients without anyone noticing. The values should be defined once for the whole class and used by both places, with no change to test behaviour.

The test class reproduces a walking client on stone in two places. The walk helper computes f4 as 0.6F times 0.91F and accel as 0.1F times 0.16277136F over f4 cubed. Each tick it carries the tracker's previous deltaZ times f4, zeroes that carry below 0.005, and adds 0.98F times accel. The Speed B test speedBFlagsWalkOffTheEmulation declares the same two locals again and runs its own motion loop with them. Both are local finals, so nothing keeps the copies in step.

I'll lift them to private static final float fields on the class, FRICTION and ACCELERATION, using the same float expressions. Float arithmetic depends on the order of operations and on the casts, so I'll keep the expressions exactly as they are now, including the float literals and the nesting. That way the values stay bit-identical and no test result moves. I prefer class constants to a shared helper method because these are plain physical numbers and nothing needs computing per call. A short doc comment will say what they represent, since the inline names told the reader little. ACCELERATION refers to FRICTION, so I'll declare them together, FRICTION first, and static initialisation order then resolves correctly.

After that, I'll swap the uses in the walk helper (the carry and the 0.98F times acceleration step) and in the Speed B loop (the tap increment and the per-tick friction multiply) over to the constants. No new test is needed; the existing walk-based tests and the Speed B test should still pass unchanged, and that shows the values were preserved.